The content-type lambda that lazy lists and chip rows pass to their item builders has a misleading chip-specific name, and one row builds it through a second, near-duplicate class. Callers across the codes, history and dashboard screens should share one consistently named content-type helper.

Today LazyColumnContent builds its content type with ChipRowItemKey(codes, 6) and passes it as the third argument to lazyListScope.b, after the key argument. The other callers do the same thing with different indices. Two of them even call their variable itemKey while passing it in the content-type slot. The status-chip branch in LazyRowContent uses a separate ChipRowItems(3, list2), which takes its arguments in the opposite order. So the name suggests a row key for chip rows only, while the object actually serves as a content-type provider for column lists as well.

I plan to replace both with a single ListContentType that takes (list, index). Every call site then swaps in that name and keeps its current index. The other imports in LazyRowContent still need checking, since some of them may become unused. The class's behaviour per index has to stay exactly the same. A test should pin down that each index still returns the same content type for a given list position.